Several Robolectric test classes in this package repeat the same setup boilerplate. Each one clears lifecycle's cached view-model factory by reflection, starts the local API server, writes its base URL and other values into default shared preferences, and defines its own copy of a helper that idles the main looper until a condition holds. The copies have drifted: some loop 500 times, others 1000. I want this setup and the waiting helper defined once and shared by all these tests, so every test behaves the same and new tests don't copy it again.

Right now HomeTest's setUp sets the private `_instance` field of `ViewModelProvider.AndroidViewModelFactory` to null by reflection. The factory holds the Application in a static, and each test gets a fresh Application. setUp then writes DATA to a temp file, calls `ApiServer.start(0, path)`, and commits `"http://127.0.0.1:" + port + "/"` under `api.ApiClient.BASE_URL_KEY`. It also has its own static `idleUntil(BooleanSupplier)`, which idles the main looper and sleeps 20 ms for up to 500 rounds, then idles once more. CoursesTest, CourseDetailTest, CoursePurchaseTest and CourseTabsTest each hold nearly the same code, with bounds of 500 or 1000. Some also put extra preference keys such as USER_ID or CONFIGURATION_MODEL in the same edit.

I'll move this into one `TestSupport` class. `startServer(dataPath, key, value, ...)` will reset the factory, start the server, commit the base URL together with any extra key/value pairs, and return the base URL for callers that need it. A static `idleUntil` will be imported where it's used. The varargs pairs cover CoursesTest and CourseTabsTest without a separate preference edit. CoursePurchaseTest still needs its own edit, because its value comes from `ApiServer.store()` after the server starts. HomeTest keeps its data file and passes only the path. tearDown keeps calling `ApiServer.stop()`.

With one shared loop, the tests that used 500 rounds and those that used 1000 now wait with the same bound. The shared bound should be at least as generous as the largest old one, so no slow test starts timing out. HomeTest's `idleUntil` was package-visible rather than private, so I still need to check that no other test calls `HomeTest.idleUntil`. Unused imports (Looper, BooleanSupplier) go away. The existing tests are the check: they must still pass in any order, which confirms the factory reset still runs before each test.